The event create screen's date/time redraw (case 4 of CreateEventScreenAction) still unpacks a raw Triple of start, end and all-day. The view model now publishes the event's period as one date-range value. The dispatch should accept that value so the form redraws correctly. The ConfirmDialogAction import should point at its current package.

In CreateEventScreenAction, case 4 casts p1 to Triple<DateTimeCombiner, DateTimeCombiner, Boolean> and destructures it into start, end and allDay before calling activity.bindDateTimes. Its comment admits that only the Triple type is checked, so wrong element types fail later, where the values are used. The view model's setAllDay now writes an EventDateRange(startDateTime, endDateTime, allDay) into eventDateSource. If that value reaches this action, the Triple cast throws ClassCastException. The fix is to cast to range.EventDateRange and destructure that. This relies on EventDateRange being a data class, or otherwise providing component1 to component3 in the order start, end, allDay. I still need to check that, and to check that its element types match what bindDateTimes expects.

The comment about erased generics then no longer fits, since the cast names a concrete type. I keep the path unchanged otherwise. ConfirmDialogAction has moved to app.dialogs, so that import changes too. A test should feed case 4 an EventDateRange with allDay true and confirm bindDateTimes receives the same start, end and flag.